The native channel registrars each reach a channel initializer through a different package and a different method name. The app-info handler imports it from `channel` and calls a provider-specific setter, while the TTS registrar imports it from `channels` and calls `initialize`. Nobody can tell whether these are one helper or several, and adding a new registrar means guessing which to copy. I want every registrar to go through one shared initializer with one consistent entry point, without changing which channels get handlers or what their replies contain.

Right now `AppInfoMessageHandler.registerChannels` builds twelve `BasicMessageChannel` instances, numbered 0 to 11, one per `AppInfoUniNative` method from `getFlavor` through `trackMemoryInfoForEvent`. Each one uses `StandardMessageCodec`. In every block, when `provider` is non-null, it first calls `ChannelInitializer.setAppInfoProvider(provider)` and then installs a lambda that forwards to the matching `reply…` method. That `ChannelInitializer` comes from the `channel` package. `TtsChannelRegistrar` follows the same pattern but imports `channels.ChannelInitializer` and calls `initialize(api)` once per channel.

So there are two packages whose names differ by one letter, and two method names for what looks like the same job: handing the native implementation to a shared initializer before its handler goes live. That split is the real problem. I plan to settle on a single `bridge.ChannelInitializer` with one method, `register`, and point every registrar at it.

A narrower option would be to keep the provider-specific setters and only line up the package name. That leaves each new registrar inventing its own verb, as with `setAppInfoProvider` and `initialize`. I'd rather pick one generic name and have every caller use it.

The catch is that `register` receives an app-info provider here and a `TtsNativeApi` in the TTS registrar. The shared class therefore needs either overloads or a parameter broad enough for both, and I still need to check which one it has. If it dispatches on type, a provider that implements more than one interface could be routed in a surprising way. The call order must stay as it is: `register` runs before `setMessageHandler`. The TTS comments depend on initialization having already happened when the first message can arrive, and the app-info blocks keep that same order.

Both files call the initializer once per channel, not once per registration. A single app-info registration with a non-null provider therefore calls `register` twelve times with the same object, and the TTS one calls it seven times. `register` has to tolerate repeated calls with the same instance, and it should probably tolerate a call with a different instance when `registerChannels` runs again. The doc comment in this file currently names `setAppInfoProvider`, so I'll update it to say `register`; the TTS comment gets the same update. I'm leaving the per-block repetition alone, because collapsing it would change the call count that both comments describe. When `provider` is null, no block calls the initializer at all, and that stays true.

The wider clean-up is to find every other caller of the old `channel` and `channels` initializers and their old method names, move them over, and then delete the old classes so nothing can drift back to them. A test should pin down three things. With a non-null provider, `register` receives that same instance once per channel block, twelve times here. With a null provider, it is never called. And the channel names and reply behaviour, such as `getFlavor` or `getVolume` returning codec-supported values, are unchanged after the switch.